The HomeRoute adapter, like its sibling composable wrappers, still refers to the composer, the changed-flags helper and the unit return value through opaque short names (fd1, kd6.m, k59.a). That makes it hard to read and to check against the Compose runtime. It should use the real Compose and Kotlin types instead, with no change in behaviour.

Right now ProcessRequestAction.u casts its first argument to fd1. It computes the changed value as kd6.m(1), calls HomeScreenKt.HomeRoute with the three stored callbacks, the composer and that value, and returns k59.a. From how they are used, fd1 is probably the Compose Composer, kd6.m the helper that updates changed flags, and k59.a the Unit singleton. The sibling adapters (BoundBiInvoker, ContentLambda and others) are moving to Composer, RecomposeFlags.updateChangedFlags and Unit.INSTANCE, so I do the same here to keep the family consistent.

The rename only touches the cast type, the flag helper call and the return value, plus the kotlin.Unit and androidx.compose.runtime.Composer imports. The argument to the helper stays 1, and the order of the callbacks passed to HomeRoute stays the same. The tc3 and vc3 field types also stay as they are for now. I still need to confirm that HomeRoute's parameter type accepts Composer and that RecomposeFlags resolves in this package. A test should check that u still passes updateChangedFlags(1) and the stored callbacks unchanged, and that it returns Unit.